The preset search screen has a few problems. Search is case-sensitive, so typing "fire" does not find a preset named "Fire". The search debounce timer keeps running after the screen is closed. Two quick taps on category chips can fill the shared result list at the same time and mix or corrupt the results. When a category has no presets, the empty-state view stays hidden, so the user sees a blank grid. Search should ignore case, pending searches should stop when the screen goes away, category results should be consistent, and empty categories should say so.

Right now the text watcher on edtSearch keeps its own Timer as a property of the anonymous TextWatcher. The debounced filter runs on that timer's thread and matches with it.name.contains(s.toString()), which is case-sensitive. The category adapter's click handler starts lifecycleScope.launch(Dispatchers.IO), clears the shared listPreset, refills it for the chosen TypePreset, waits with delay(1000), then hides llLoading and always hides llEmpty. onDestroy hides the keyboard and never touches the timer.

Case sensitivity is the easy part. Passing ignoreCase = true to contains fixes it without lowercasing both sides by hand. The timer is harder because the activity cannot reach it while it lives inside the watcher. I'll move it to a private field on the activity and cancel it in onDestroy before super.onDestroy(), next to the keyboard hiding. That way a debounce still pending when the user backs out does not run the filter and touch views of a destroyed activity. The watcher probably cancels and replaces the timer on each keystroke, so I need to check that it assigns the field and not a local copy.

The category race comes from running the clear-and-fill on Dispatchers.IO. Two taps give two coroutines on pool threads, and both mutate the same ArrayList with no guard. I could add a Mutex or copy into a fresh list for each tap. But the fill only filters in-memory preset lists, and it already has to reach the adapter on Main. So the simplest fix is to launch on Dispatchers.Main. Coroutines on the main dispatcher do not run in parallel, so the taps fill the list one after another. The comments that talk about concurrent IO coroutines have to change to match. The delay(1000) still suspends instead of blocking, so the UI stays responsive.

For the empty state, the handler should show llEmpty when listPreset is empty after the fill and hide it otherwise, instead of always hiding it. I also want to fix the comment above spanSizeLookup. It claims search results get no blank PresetModel at index 3, but the search branch already inserts one when there are four or more matches. So both the category filter and the text search line up with the full-width ad slot at position 3 in HomeAdapter. No code changes there, only the comment.

Tests should check three things. Typing a lowercase query finds a preset whose name is capitalized. Destroying the activity while a debounce is pending does not crash and does not update the list afterwards. Selecting a category with no presets leaves llEmpty visible once loading ends. It would also help to check that two fast category taps end with the list matching the last tap, with no duplicates. A search with four or more hits should still place the blank entry at index 3.